The traffic stats collector that fills the home screen's download and upload counters carries leftover aliases: a `stats` copy of `value` and a second binding local called `binding1`. They make a small method harder to read. Remove them without changing what the screen shows.

In `emit`, the code bails out when `fragment.context` is null. It then copies `value` into a local `stats`, reads `fragment.binding` to set `downloadText` from `stats.rxBytes`, and reads it again into `binding1` to set `uploadText` from `stats.txBytes`. The `stats` alias adds nothing, so I use `value` directly. The name `binding1` reads like a leftover. I rename it to `bindingAgain` so that, together with the existing comment, it is clear that fetching the binding a second time is on purpose.

I am deliberately keeping the two separate reads of `fragment.binding`. Merging them into one local would look tidier, but the comment says a null binding skips only that one text. I want to keep that per-view behaviour exactly as it is. The early return on a missing context, which drops the subtitle too, and the compact/Connected subtitle condition stay untouched. There is nothing new to test. Existing checks should confirm that both counters still show the formatted rx and tx byte counts.